When the scan finishes, the app can crash if the system returns no memory information for the running apps. The scan should still complete and store its time, skipping the memory values when the host does not provide them, rather than failing.

Right now onScanComplete stores the scan time under "time" and collects the pids of runningApps into an array. It passes that array to activityManager.getProcessMemoryInfo, then loops over the returned Debug.MemoryInfo array to set each app's memory from getTotalPss. The loop reads memoryInfos.length with no check. If the host hands back null, that throws on the scan's worker thread. The time has already been put into the editor by then, but the scan never finishes cleanly.

The smallest fix is a null check in the loop condition. With a null result the loop simply doesn't run, and the apps keep whatever memory value they already had. I could return early instead, which would skip nothing since no code follows the loop, but guarding the condition is the better choice. I also update the doc comment to say memory is only stored when the host gives it. The loop indexes runningApps by the length of memoryInfos, so a shorter or longer array is a separate matter I'm not touching. A test should mock getProcessMemoryInfo to return null, then assert that onScanComplete doesn't throw, still stores "time", and leaves the apps' memory unset.